Flight search results sometimes show a price one cent short. The shown price is the fare plus Viva's fee, but sums like 1063.60 + 16.00 come out as €1.079,59 instead of €1.079,60. Every result row should show the fare plus the fee exactly to the cent, so that travellers see the price they will actually be charged.

AirGroup builds each group's price by taking TotalFare plus VivaCommission, multiplying by 100, and casting to int before dividing by 100. The cast truncates. Because these amounts are doubles, a sum like 1079.60 can land just below the exact value, so times 100 gives something like 107959.99…, and the cast drops it to 107959, a cent short. The comment beside it even treats dropping the fraction as intended, but that was never the price the customer owes. I'll round with Math.round before the cast, in both places AirGroup computes tmpPrice, and fix the comment. Rounding to the nearest cent is right here because the fare and fee are meant to be cent amounts. Any gap below a cent is float noise and should not be read as real money.

In the flights passengers test, after the search runs, I'll wait for the result count text to begin with "Results: ". Then I'll walk every group in the searchResultsListView adapter. For each one I'll render its group view and check that priceTxt equals "€" plus StaticValues.doubleToStringFormated of the first flight's TotalFare + VivaCommission. That way the test covers every row, not a single hand-picked price, including the 1063.60 + 16.00 case. The same truncation pattern probably shows up in the wallet amount handling too, which the wallet tests now check with amounts like 19.99 and 16.40.